RouteOptionsImpl exposes several accessors that nothing in the project uses: getRouteType, areHighwaysAllowed, setFerriesAllowed, setTransitWalkTimeMultiplier and setTransitMaximumChanges. They widen the class's public surface and add maintenance weight without serving any caller. These unused members should be dropped so the class only offers what is actually used, with behaviour otherwise unchanged.

RouteOptionsImpl is a plain holder of route settings with getter/setter pairs. Some halves of those pairs look unused: the getters for routeType and highwaysAllowed, and the setters for ferriesAllowed, transitWalkTimeMultiplier and transitMaximumChanges. I plan to remove only those five methods. The fields themselves stay, because the remaining half of each pair still reads or writes them: setRouteType and setHighwaysAllowed still write, and areFerriesAllowed, getTransitWalkTimeMultiplier and getTransitMaximumChanges still read. I could also drop the now write-only or read-only fields, but that reaches further and may touch code that sets defaults, so I leave them.

The risk is a caller I have missed, perhaps reached through reflection, a binding layer or code in other modules that change with this. I still need to search the whole project for each of the five names and confirm the build compiles. No behaviour changes, so the existing tests should pass unchanged. A test might check that the remaining accessors still round-trip where a matching setter or getter exists.